TourSaveTask no longer builds against the current framework and API. TextUtils2 now lives in a different package, the fallback lookup for a tour id that is not a tour has a different name, and activity tracking is called differently. The save flow and its tracking must keep working unchanged.

TourSaveTask first asks the api for a tour by id with getTour. If that returns null, it falls back to getPoi with the same id. It then builds a Tour from the activity data and the lookup result, and reports TOUR_PLANNED_COMMUNITY or TOUR_PLANNED_ANONYMOUS through Tracker.trackAspect, depending on AppSettings.isCommunity(). Three things no longer match what the code references. TextUtils2 has moved from com.zendelix.framework.text to com.zendelix.framework.util, and the other files are being changed the same way. The fallback lookup is probably now getDetailedTourOrPoi. The tracker method is probably now track. I only rename these and keep the logic as it is: the tour lookup first, the fallback only on null, and the same aspect chosen.

The comment before the lookup still says that if both lookups miss, ttr is null and fillPoi fails. I leave that behaviour alone. I still need to check that getDetailedTourOrPoi returns a DetailedTourOrPoi and that track accepts an AspectX value. A test should check three things: a tour id resolves through getTour, a non-tour id resolves through the fallback, and the aspect matches the community setting.